If `send` is called right after listening has been stopped, it can race with the listen loop as it shuts down. The socket can be closed or nulled between the null check and the send, and listening that `send` just resumed can end up with no running thread. Sending after a stop should reliably resume listening on the same socket. Separately, the multicast send leaks its socket on every call and should release it.

Today `send` calls the synchronized `openSocket`, clears `stopped` and starts a listen thread only if `thread` is null, then reads the `socket` field twice outside any lock: once for the null check and once for `send`. `closeSocket`, which probably runs when the listen loop exits, closes the socket, nulls it and nulls `thread`, with no synchronization. So a `send` that lands after the loop has decided to exit sees a non-null `thread` and assumes the old loop keeps running. The loop then runs `closeSocket` anyway and tears down the socket `send` just opened, so listening silently stops. The unsynchronized field reads can also see the socket vanish between check and use.

I will put the open, resume and socket capture in `send` inside `synchronized (this)` and send through a local copy, so the check and the use refer to the same object. I will make `closeSocket` synchronized. If it finds `stopped` false, a send has resumed listening, so it starts a fresh listen thread and returns instead of closing. I prefer this to having `send` wait for the old thread to finish, because that would block the sender. A test should call stopListen, then send while the loop is exiting, and check that listening continues on an open socket and that the send does not throw a null pointer exception. For the multicast path I will close `mc` in a `finally` block so it is released even when sending fails. A test should check that it is closed after each call.